The tests in SearchUserPhotoTest have method names that begin with a "g14_" prefix, for example g14_searchFindsOnlyMyMealsThatMatchTheKeyword. The prefix adds nothing to the behaviour each name describes. It clutters test reports and does not match a plain descriptive naming style. Rename these tests so each name reads as a clear statement of the behaviour it checks.

Three test methods in SearchUserPhotoTest carry a "g14_" prefix. The rest of each name is already a full sentence about behaviour: searchFindsOnlyMyMealsThatMatchTheKeyword, resultsThatArriveWhileAwayShowOnReturn and theOrderButtonSortsMyResultsByDistance. It is unclear what "g14" stands for. It probably marks a group or an item number, and nothing in the test bodies depends on it. I plan to drop the prefix and keep the rest of each name as it is. The descriptive part is already good, and rewording it would only add churn. Test bodies, annotations and the setup through UserDriver stay as they are.

These are JUnit methods run by name, so nothing should call them directly. Still, I should search the project for "g14_" in case a test filter, a suite definition or a build script selects tests by that prefix. Such a reference would quietly stop matching after the rename. If this file has other methods with the prefix that I haven't checked yet, they should be renamed the same way. No new test is needed. The existing three just need to compile and run under their new names, and their assertions should be unchanged.